The class that keeps the floating icon and login tips notice over the host activity is named WindowBabysitters, and its views are IconWindowFlyer and NoticeWindowFlyer. These names hide what the classes do. Rename them to plain, descriptive names so the floating-window code is easy to find and read.

Today TuhDangScrip.floatClick passes straight to WindowBabysitters.getInstance().FloatClick. Other code reaches the same singleton in the same way: the login and logout flow in ArizonaWrongdoer, the lifecycle callbacks in PageListen (onShow, isShownOn, onDestroy), and the test app, which resets its mInstance field by reflection. The class only keeps the floating icon and notice over the current activity, so FloatWindowManager says what it is. The two view classes become IconFloatWindow and NoticeFloatWindow. I am only renaming. No behaviour changes, and the methods FloatClick, onShow, onDestroy and isShownOn and the mHintUserInfo field keep their names.

In this file the change is just the import and the one call in floatClick. Every other reference has to move in the same step, or the build breaks. The risky one is the reflection in the test app. It names the class by reference and looks up the field by the string "mInstance". The field keeps that name, so the class reference is what needs updating there. Any layouts, Java callers or keep rules that name the old classes also need a look, and resources tied to the flyer views probably do too. A test should confirm that floatClick still reaches the singleton and that resetting mInstance between tests still works.